The base activity that every screen extends is hard to read and maintain because it depends on bare magic numbers. The progress-dialog close call passes a raw 5 as the dialog type. The KitKat check for the translucent status bar compares against a raw 19. The activity-launch helpers name their class parameter `obj`, which hides that it is a class. Readers have to look elsewhere to learn what these values mean, and a change in the dialog library's type numbering would break things silently. The wanted outcome is named meanings in place of these values, with no change in behaviour.

In the base activity, `onCreate` turns on the translucent status bar when `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` carries `@TargetApi(19)`. `closeProgressDialog` calls `sweetDialog.cancel(5)`. The 5 only makes sense if you know that the `SweetDialog` wrapper passes the type through to `SweetAlertDialog`, where the progress type is probably 5. Both `turnActivity` and `turnActivityForResult` take a `Class obj` and pass it to `intent.setClass`. The view-injection loop also casts `field.getAnnotation(ID.class)` to `ID`, which is redundant because the generic method already returns `ID`.

I'll use `Build.VERSION_CODES.KITKAT` for the version check and in the annotation. It is the same value, so the comparison is unchanged, and it says which release is meant. For the dialog I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.PROGRESS_TYPE`. I prefer that to a private constant in this class because the library's own constant is the source of truth. The same constants are being introduced in other activities for success dialogs (`SweetAlertDialog.SUCCESS_TYPE`), so progress should follow the same pattern. Before I rely on the swap I still need to confirm that `PROGRESS_TYPE` really equals 5 in the bundled library version. If it does not, `cancel` would close a different dialog, or none at all.

Renaming `obj` to `cls` only affects the parameter name, so callers compile unchanged. Dropping the cast has no runtime effect. The sibling activities are receiving similar cleanup: `code == 2` becomes `HttpAfinalUtil.WEBSUCCESS`, `resultCode == 101` becomes `AlbumActivity.RESLUT_SELECT`, and `"xml_user"` becomes `AppImf.XML_USER`. Those constants need to exist with the old values, which is something to check in those classes rather than assume.

There is little logic here to test. A check worth keeping is that showing and then closing the progress dialog from a subclass still dismisses it. On a device running KitKat or later, the status bar should still be translucent and tinted as before. Launching an activity through `turnActivity` with and without a bundle, and with `isfinish` true and false, should still behave the same.